The provider interface exposes its accessor under the unclear name ICustomTabsCallback, which says nothing about what it does. Every provider and every caller uses this name, so the wiring is hard to read. The accessor should carry a plain name that tells readers it supplies the provided instance.

MiddleOutFallbackStrategy implements ObjectProvider, and its accessor is named ICustomTabsCallback. It casts extraCallback to SettingsJsonParser and reads the Context from onActivityLayout.extraCallback. It throws NullPointerException if that Context is null. Otherwise it builds a new buildSessionDataFrom from the Context and the result of onActivityLayout.ICustomTabsCallback(). The name hides that this is a plain "give me the instance" method. I'll call it get(), the usual provider-style name, rather than some name tied to one provider, because the same method serves every implementation.

The rename only works if it covers everything at once: the ObjectProvider declaration, which probably needs a look, every implementing class, and every call site that chains providers. That includes SettingsJsonParser, getSettingsAsync, ContextObjectFactory, ProvidedInstanceFactory and the delegating lambda class. Behaviour must not change. The casts, the null check and the message text stay as they are. A test should resolve the chain through get(), check that the session data is built, and check that a null Context still throws the same NullPointerException.